On the training camp exam screen, the question numbers are off by one: the first question is labelled "2." rather than "1.", and every later question is shifted the same way. Students find this confusing. The numbers should start at "1." and count up.

In TrainingCampTest the question adapter labels each row with tv_Num.setText((position + 1) + "."). The exam test treats row 1 of the "recy" list as the first question, and it answers that row. So the list probably puts a header item at position 0, and the adapter position of the first question is already 1. Adding one to it shows "2.". The simplest fix is to use position as it is. I could subtract the header count through the wrapping adapter instead, but that adds plumbing for a single fixed header. The catch is that the numbering then depends on that header staying in place. If the header were ever removed, the labels would start at "0.", so I want a test to guard it.

The camp exam test should check that the tv_Num of row 1 reads exactly "1." right after the page loads, before any answers are tapped. The existing upload and answer steps stay as they are. This one test pins the first number to "1.".